The feedback screen's code uses confusing local names. A boolean in the content text watcher is called `len` even though it means "the field has text". The submit request is named `clientGridRequest`, which has nothing to do with feedback. Its response lambda parameter is `response1`. These names make the submit flow harder to read and maintain. The code should read clearly with descriptive names, and behaviour should stay exactly as it is.

In the content field's text watcher, the code takes `editable.length()`, stores `length > 0` in a boolean named `len`, and uses it to enable `submit`. It also uses it to switch the contact field's IME option between `IME_ACTION_GO` and `IME_NULL`. The name `len` suggests a number, not a flag, so I'll call it `hasContent`. In the submit method, the `CustomRequest` posted to `feedbackUrl` is named `clientGridRequest`. That name was probably carried over from other request code, and it misleads anyone reading a feedback screen. I'll rename it `feedbackRequest` everywhere it is used: the constructor, `setTag`, `setRetryPolicy` and `requestQueue.add`. The success lambda's `response1` becomes `response`. I should check that no other variable named `response` is in scope in that method, because a lambda parameter cannot shadow a local. The error listener's parameter also needs a look.

This is purely a rename. I'm leaving the tag string "aboutFeedbackRequest" unchanged on purpose, even though it doesn't match the new variable name. Other code may cancel requests by that tag, so changing it could break cancellation. That still needs a grep to confirm. The checks on `result` == 1, the `msg` fallback to `R.string.op_failed`, dialog dismissal and re-enabling `submit` all stay identical. Nothing new needs testing beyond compiling and a quick manual check. Typing into the content field should still enable submit and set the contact IME action. A submit should still post, toast, and finish on success.